The shared test helpers for the schedule screen can only reach today's classes. They only recognise rows that carry the class-name view, and they offer no way to pick another day in the calendar or to locate a particular confirmation dialog by its buttons. Tests covering booking a class on a later day, lists built from other row layouts, or a dialog that has to be dismissed therefore cannot be written cleanly. The helpers should support these cases, and existing callers should keep working unchanged.

Today `rows` measures the given RecyclerView at 1080 by 20000 exactly, lays it out, idles the main looper, and keeps only children that contain `R.id.classesNameView`. The list id can be overridden, but that filter id is fixed. As a result a screen whose rows use a different layout yields an empty list. I'll add a second parameter for the row view id. It defaults to `classesNameView`, so every current `rows()` call behaves exactly as it does now.

Tests that target another day need to tap that day in the calendar. The days RecyclerView, `R.id.daysView`, is probably horizontal, so before any view holders exist it has to be measured and laid out wide. I'll use 5000 by 200, following the same trick `rows` already uses. After that I take the holder at adapter position `daysFromToday`, click its item view, and idle again so the schedule reloads. One edge case is an offset past what has been laid out: the holder comes back null and the `!!` fails loudly. That is what I want in a test helper. I'm assuming position 0 is today, which still needs a check against the days adapter.

To find a dialog, I scan `ShadowDialog.getShownDialogs()` from the end for one that is showing and whose `R.id.cancelButton` text equals `DI.translate` of the given string resource. Comparing against the translated text keeps the helper independent of the locale and of which dialog class is in use. It returns null when nothing matches, which lets a test assert that no dialog appeared. Tests built on this should check that a class chosen on a later day shows up in `rows()` and that booking it adds to `activeBookings()`.